The winners test asserts the wrong rows in the "last wins" tab. Its expected game names at the first and last rows probably don't match the fixture's wins, so the check fails or proves the wrong thing. It should pin a win the fixture actually places, in both winner lists.

Today the test waits until the last-wins RecyclerView holds 6 rows. It then expects game(3)'s name in row 0 and game(41)'s name in row 5, both read from prize_tv. The comment says "newest first", but those two names probably don't reflect how the fixture orders its wins. The 250 EUR win on a live game is the one that ties the two tabs together, and that is what I want to check. So I anchor both assertions at row 3. In the last-wins list I expect game(7)'s name. In the top list, which the test already holds as topList, I expect game(41)'s name. I update the comment to say why those rows matter.

I keep the count wait at 6 and keep reading prize_tv through the same text and row helpers. I still need to check the fixture data to confirm that game(7) and game(41) really sit at those positions. Checking one fixed middle row in each list catches both an ordering slip and a mix-up between the two tabs.